The shared media SDK state carries fields whose names do not match what they hold. The value called `timestamp` is really this user's uid, `uid` is really the channel sid, and `phase` with `isJoined`/`isIdle`/`hasUid` really describes the client role (broadcaster or audience) and whether we have a sid. Call sites in the video service read like they use a timestamp as a uid, or decide host behaviour from "joined". That invites real bugs. The state should expose honest names, and every consumer should read them, with no change in runtime behaviour.

Today the video service makes its host-or-viewer decisions from `clientState.isJoined`. Those decisions are the player role (UserInteractive versus User), whether the configured resolution is applied and capture resumed or the fixed 360p type is forced, and the argument to `enableMultiConferenceLivePolicy`. The stats builder takes `myUid` from `getMediaSdkState().timestamp`. The 5011 reget handler calls `regetChannelReq(clientState.uid, clientState.timestamp)`. Read literally, this code picks the local seat by a timestamp and sends a reget keyed by a uid and a timestamp. That is not what happens, because the fields are misnamed. The value under `timestamp` is our uid, the value under `uid` is the channel sid, and `isJoined` is true when the stored role is broadcaster.

The cause is the state class, not this file. The channel manager writes the role into `phase`, and it checks `hasUid()` before pushing a role to the room. That check is really "do we have a sid". So I am renaming the state fields to what they mean: `phase` becomes `role`, `isJoined`/`isIdle` become `isBroadcaster`/`isAudience`, `hasUid` becomes `hasSid`, and the old `uid`/`timestamp` become `sid`/`uid`. Then I move every reader across. I considered leaving the fields alone and adding correctly named accessors beside them. That would leave two names for the same value, and the misleading one would keep getting used. A straight rename makes the compiler find every site.

The mapping has to be applied mechanically and not "fixed" by intuition. Every old `timestamp` becomes `uid`, and every old `uid` becomes `sid`. So the reget call becomes `regetChannelReq(clientState.sid, clientState.uid)`. That is the same two values in the same order as before, so the wire request is unchanged. In the 5022 OP_FIRST_IFRAME_ASSEMBLED log, the old `getMediaSdkState().uid` becomes `.sid`. That log has been printing the sid under the label "myUid" all along, and it still will. The label is unclear and is probably worth a separate look, but this change keeps the logged value identical. The "isBroadcaster ->" text in the prepare log already used the right word. Now it finally reads the matching accessor.

Other consumers need the same treatment. In the audio service, the speaker list puts `config.uid` first, and the old comment that names `config.timestamp` has to be updated too. Live-video host, player role, DTX, Bluetooth management, recording and the live policy all switch to `isBroadcaster()`. The mic connector looks up our seat by `uid` and corrects the role using `isAudience`/`isBroadcaster`. In the channel manager, `setClientRole` and `correctClientRole` work with `role`/`oldRole` and `hasSid()`, and its comments say "role" rather than "phase". The remaining files that touch the state probably need the same sweep. I also have to check anything that touches these fields by reflection or serialization, because the compiler will not catch it.

One edge case is the comments in this file that say "A joined user gets the configured resolution…". They describe the broadcaster path. The wording is slightly off but harmless, and I'll leave them unless I'm already touching them. The 360p fallback branch uses `videoEngine!!`, while the branch above does not. That stays as it is.

Because the intent is zero behaviour change, a test should pin the observable behaviour on both sides of the rename. With role set to broadcaster, prepare should set PlayerRole.UserInteractive, apply the configured resolution, resume capture only when enabled, and disable the multi-conference live policy. With audience, it should set User, 360p and the policy on. A 5011 event should call `regetChannelReq` with the sid first and the uid second. The stats text should include the encode section only when a seat holds the local uid.